The file downloader test expects the first progress broadcast to report exactly 2097152 bytes. The downloader only promises progress after at least 2 MB more has arrived, so the test can break when reads don't end on that boundary. The check should hold whatever the read sizes are.

The test downloads /file.mp3 and expects the broadcast sequence DOWNLOADING, three PROGRESS, then DOWNLOADED. It then pins the second broadcast, the first PROGRESS, to exactly 2097152 in extra.PROGRESS_BYTES. That exact value is probably a coincidence of how the downloader's read buffer lines up with the 2 MB interval. If a read crosses the boundary, the byte count reported is whatever has been read by then, which can be somewhat above 2 MB. The interval is a floor, not an exact step.

So I'll change the check to assert that PROGRESS_BYTES is at least 2097152, and add a short comment saying progress comes every 2 MB at minimum. I'll keep the other checks as they are: the action sequence, TOTAL_BYTES equal to BODY.length on the last progress, TO_PATH, and the file contents. Those still cover the count, the final size and the written data. I'm not making the downloader report on exact boundaries, because that is a behaviour change the test doesn't need.